When a user makes their first post, the posting intro's final tap pops up a chooser of post kinds, and picking one opens the post screen. The intro should instead just record that it has been seen and close, returning the user to the feed.

In IBTPostIntro, each tap on the text button advances the walkthrough. The tap after the last step saves "first_post" as true, then builds a BottomSheetDialog from feed_bottom_sheet. It wires each kind-of-post row to a listener that calls Helper.GoToPostActivity with a type, for example 5 for bs_share_info_LL, and closes the intro only once a choice is made. The wanted behaviour is simpler: the tap after the last step should save the flag and call finish(). With the flag set, the feed's own upper panel probably shows the kinds of post on the next tap, so the intro does not need its own copy of that chooser. The class comment and the FeedsFragment comment also need updating so they stop describing an intro that ends with the kinds of post.

In NewPostTest, I rename the first-post test to match. I also drop the steps that click bs_share_info_LL in the latest dialog and expect a PostActivity with new_post_type 5. The test should check that the last tap leaves the text reading "Start Posting" before it is clicked, sets "first_post", and leaves the intro finishing. It should then confirm that tapping upperPanelFeed on the feed still works afterwards.